The destination slider still decides its title alignment and brand-logo visibility through the tier-based brand checks, while other screens (membership card, passenger form) are moving to airline-specific checks. Switch the slider to the same airline checks, keeping the layout each airline sees today. Also let code outside the view read and set its pager, current page, title view and pending page.

Right now the header setup in DestinationSliderView branches on TravelUtils.isTwoTierBrand(): if true, tripsTo is aligned to START and brandLayout is made INVISIBLE so its space is kept. Otherwise, the title goes to END, or to START in right-to-left layouts, and isFourTierBrand() makes brandLayout VISIBLE. The membership view and passenger validator now ask TravelUtils.isAirlineKB() and isAirlineAI() instead. In the membership view, the old four-tier branch (BASE tier) maps to AI and the old two-tier branch (GOLD) maps to KB. So I map two-tier to isAirlineKB and four-tier to isAirlineAI here, and the behaviour per airline stays the same. A brand that is neither still falls into the else path and leaves brandLayout alone.

I also need static accessors that take the view and expose viewPager, currentPage, tripsTo and pendingPage, with setters for the two ints. They are probably for slider callers or tests; I am not sure why they are static rather than instance methods, so I follow that shape. A test should check that KB gives START gravity with an invisible but space-keeping brandLayout. It should check that AI shows brandLayout with END gravity, or START in RTL. It should also confirm that currentPage and pendingPage set through the setters read back unchanged.